Several accessors in the game view and its helpers have names that do not match what they return. The boss kill counters are read through getters named after wins, kills, escapes, revives, potions and scrolls. The current area number is read as a "floor". The item-info drawer accessor is called `getMenu`, right next to the real menu accessor. The flag that blocks input during battles and scenes is called `isInBattle`. This makes the save and battle code easy to misread and easy to wire wrongly. Each accessor should be named for the value it carries. Game behaviour must not change, and existing saves must load exactly as before.

When a boss dies, the battle-result handling in MainView bumps a counter on playerData and then writes a SharedPreferences key. The Cyclops branch calls incrementWins and stores getWins under "CyclopsKill". Dragon pairs with kills, Unicorn with escapes, Chimera with revives, Tiger with potions, and Griffon with scrolls. The pairing is correct, but only by convention. MainActivity even carries a comment warning that each value comes from the getter beside it "whatever the key name says". Someone adding a seventh boss, or reordering these lines, has nothing but that comment to keep them from storing the wrong counter. The fix is to name each getter after its boss: getCyclopsKill, getDragonKill, getUnicornKill, getChimeraKill, getTigerKill and getGriffonKill.

The area object has the same problem. getFloor returns the number that is saved under "Area", "WorldArea", "EndlessArea" or "EventArea". It is also shown on areaBar as n − 1. It is compared against backgroundId in endBattle and in the state-1 boss check, and matched against ThresholdTable.levelLimits for stage −10. Nothing in the game calls it a floor, so it becomes getAreaNumber, and its setter, used when progress drops to zero or below, becomes setAreaNumber. On the effects side, the value saved as "EventBg" gets a getter called getEventBg, while getAreaIndex stays as it is. In MainView, two more accessors change. getMenu returns the ItemDataDrawer field item, not menu, so it becomes getItemInfoPanel. isInBattle returns inBattle, but MainActionClickListener uses it to swallow presses while a scene plays. Callers treat it as "the view is busy", so it becomes isBusy. The field name I can leave alone for now.

I am deliberately not touching the preference keys. Existing saves hold "CyclopsKill", "Area", "EventBg" and the rest, and renaming them would lose progress or force a migration. I am also not keeping the old getters as deprecated aliases. These are project-internal classes, and leaving two names for one value is the confusion I am trying to remove. A straight rename, with every caller updated, is cleaner. In this file the increment methods (incrementWins and so on) keep their names. Those are probably worth renaming to match the getters in a follow-up, but I am keeping this step to the read side.

Semantics must be identical. The read-modify-write of "RarePoint" and "EventRareMonsterPointNumNo1" is untouched, and so are the double commits in the Chimera, Tiger and Griffon branches. So are the less-than in endBattle, the greater-or-equal guard before entering state 6, and the equality scan over levelLimits. Only the method names on the right-hand side change.

Other code has to follow. MainActivity's save path and the area-bar update need the new names. So do MainActionClickListener's guard and save block, and SaveAndThroneListener. I still need to search for any remaining use of getFloor, setFloor, getBgIndex, getMenu and isInBattle. I also need to check the player, area and effects classes themselves, and the onStart and onPause paths that the MainActivity comment mentions.

For tests, I want to defeat each boss and check two things. Its own key should receive its own counter, and the HP reset values, such as 6000 for the Cyclops and 21000 for the Griffon, should be unchanged. A save-and-reload round trip should restore the same area number and event background as before the rename. Finally, the action button should still only advance a scene once it is finished while the view reports busy, and otherwise run the normal path.